The More screen fragment no longer compiles against its layout. The layout's view ids have been renamed, so references such as the join-requests row, members, mobile coding, record training, the admin block, emulate and server entries no longer resolve on the generated binding. Its data-binding variables also need to be set in a different way. I want the fragment updated to the current binding so the screen builds and behaves exactly as before. Every row should keep its visibility rules, click targets and labels. The restart after a server change should not pass a possibly-null context into the activity lookup.

Today `onCreateView` inflates `FragmentMoreBinding` and assigns `translation`, `moreViewModel` and `mainViewModel` with property syntax. The rest of the fragment reaches into the binding by descriptive ids. `llJoinRequests` is shown when the join-request count is above zero, both from the `checkJoinRequests` observer and from the `updateJoinRequests` fragment result. `tvMembers` depends on joined teams, `tvMobileCoding` on `hasEditorPremium`, and `tvRecord` on staff or team-admin status. `llAdmin` and `tvEmulate` show while emulating or for admins, and `tvServer` is hidden but still gets its label and a click handler. Those ids are no longer what the layout generates. The fields on the binding are now numbered `menuItemText` entries, and `menuItemText13`, the count label, is already one of them.

The work is mostly a mapping. As far as I can tell from the order of the rows, the mapping is:
- `menuItemText3` replaces `tvMembers`.
- `menuItemText5` replaces `tvMobileCoding`.
- `menuItemText8` replaces `tvRecord`.
- `menuItemText9` replaces `llAdmin`.
- `menuItemText10` replaces `tvEmulate`.
- `menuItemText11` replaces `tvServer`.
- `menuItemText12` replaces `llJoinRequests`.

The numbered names say nothing about the view type. I still need to open the layout and confirm each index points at the intended view. The two that need the most care are `menuItemText9` and `menuItemText12`. The old names suggest containers, and if either index now lands on a single text view, hiding it could leave a sibling visible. The join-requests row is also the click target, so the tap area has to stay the whole row.

For the data-binding variables I call `setTranslation`, `setMoreViewModel` and `setMainViewModel` explicitly. Kotlin's property syntax on a Java class depends on a matching getter and setter pair. Calling the setters directly works whatever accessors the generated class exposes. Renaming the layout variables back to fit the old syntax would touch the XML for no behavioural gain.

In `changeServer`, `ContextUtils.findActivity(context)` receives the nullable `context`. I switch it to `requireContext()`. If the fragment is detached at that moment, it then fails immediately with a clear message instead of pushing a null into the lookup and the `MainActivity` cast. The token and user are cleared before that point, and that order stays as it is.

None of the conditions change, and I want to keep them exact:
- The join-requests row uses `> 0`.
- The admin block and emulate entry share the same `emulate || isAdminOrStaff || isUserServiceAdmin` expression.
- The emulate label switches between "Return to Admin" and "Emulate".
- The server label falls back to `Constant.Server.PRODUCTION.text` when no entry matches `Config.server`.

Other screens are getting the same kind of id update, the permission bottom sheet among them. Any other code that reads these More-screen ids, such as UI tests or view lookups by id, probably needs the same renames, and I still need to check for it.

A test should pin down what each numbered view represents:
- A join-request count of zero hides `menuItemText12` and a positive count shows it with the number in `menuItemText13`.
- An `updateJoinRequests` result with a new count updates both.
- The members, mobile-coding and record rows follow their flags.
- While emulating, a non-admin still sees the admin block and the "Return to Admin" label.
- An unknown server value shows the production label.
- Tapping the members and join-requests rows pushes the right fragments.